The ThemeContentWrapper constructor takes parameters with meaningless names (z, i, i2). That makes it hard to tell which argument feeds which field when reading or calling it. The ask is to give them names that match the fields they fill, with no change in behaviour, as part of a wider cleanup of unclear names.

Right now ThemeContentWrapper's constructor takes a boolean named z and two ints named i and i2. The body stores them into enabled, flags and changed. At call sites, and inside the constructor, nothing tells you which raw value ends up where. That matters most for the two adjacent ints, which are easy to swap. I'm renaming the parameters to enabled, flags and changed so they mirror their fields. The assignments then read this.enabled = enabled and so on. Parameter names in Java don't affect callers, so no call site needs editing.

I'm keeping the other parameters as they are, including shapeSpec, colorScheme, frameCallbackBlock and composableLambda, even though some fields have different names, such as typography and scope. I'm not sure those mappings are right, so I won't force a renaming that might mislead. The same kind of cleanup is going on in DialogContentLambda and VpnConnector. Nothing changes at runtime, so a test only needs to confirm that each constructor argument still lands in the same field, especially that flags and changed aren't swapped.